The image URL resolver holds its size map through a type called `ao` from `com.google.a.c`, an unclear name that hides what the map is. The resolver should declare the map with its real, readable library type so the image code is easier to read and maintain.

Today the resolver stores `sizeMap` as a raw `ao` and takes one in both its private constructor and the static `of` factory. The only caller I know of, `createSource` in `ImageLoader2`, builds that map with a comparator-backed builder using `ImageSizeComparator`. That shows it is Guava's `ImmutableSortedMap`, so I import `com.google.common.collect.ImmutableSortedMap` and use it in all three places. I keep the field raw and leave the behaviour alone. Adding generics would be a separate step and would touch every caller.

This fails to compile unless the other files move at the same time. `ImageLoader2` switches to `ImmutableMap` and `ImmutableSortedMap`, and the Glide types are renamed alongside it. I still need to check that the short builder methods `b`, `a` and `a()` resolve on the renamed class. The `ImageLoader2` comment that still says "ao" should probably be updated too. A test should build a source from several sizes and check that the map stays ordered by height. Because the comparator looks only at height, two sizes with the same height probably count as duplicate keys.